When the chat screen gets a new intent while open, for example when the user opens a chat with a different person, two problems appear. Gifts sent from the gift panel still go to the first chat, not the one on screen. The screen also stacks another chat view over the old one instead of showing only the new conversation. Gift sends should always target the chat currently displayed, and a new intent should leave exactly one chat view in the container.

Right now the gift-tap handler builds the LiveGiftPanel lazily on the first tap. Inside that one-time block it sets the filter ids, the source type, the send listener and the live info from finalChatInfo.getId(). Later taps reuse the panel and skip that block. onNewIntent calls handleIntent again, which builds a fresh ChatFragment and adds it to empty_view with add(...).commitNow(). So after a second intent the container holds two fragments. The panel also keeps the first chat's id, because setLiveInfo never runs again. The comments describe this: live info "apply to every later send", and a new intent "adds another ChatFragment".

The fix is to move setLiveInfo out of the null check so it runs on every tap, just before openPanel, using the finalChatInfo captured for the current intent. The filter ids, source type and listener can stay one-time because they don't depend on the chat. I'm not recreating the panel per intent, since it is added to the content view with addToParent and rebuilding it would stack panels the same way the fragments stack. For the fragments, I use replace instead of add, so commitNow swaps out any fragment already in empty_view and keeps the synchronous timing. The comments get updated to match. I still need to check whether the tap listener is attached again per handleIntent and whether finalChatInfo is refreshed each time. If the listener comes from an earlier call, it would still capture old info.

A test should open chat A, tap gift, deliver a new intent for chat B, tap gift again, and assert the panel's live id is B's. It should also assert empty_view has a single ChatFragment child.